Picking a wallpaper image can fail when the content provider returns a cursor with no rows or without a MediaStore DATA column. In that case the picked image should still be saved, using the URI's own path. The cursor should also be closed afterwards.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the resolver returns a null cursor. Otherwise it calls moveToFirst and ignores the result, looks up MediaColumns.DATA, and reads that column directly. If the cursor is empty, or getColumnIndex returns -1 because the provider has no DATA column, the getString call probably throws, or at best yields nothing useful. The cursor is also never closed. I'll keep the result of moveToFirst and read the column only when a row exists and the index is non-negative. Any other case falls back to the URI path, the same way the null-cursor branch does. Then I close the cursor. Putting the check inline keeps the no-row and no-DATA-column cases in one place, and I'll update the Javadoc to list all three fallback cases.

The test should pick an image from a provider whose cursor exposes only a column like _display_name. It should assert that the saved wallpaper path is the URI's path, for example "/images/7" for content://media.example/images/7. The existing RESULT_CANCELED check stays as it is.